The JSON request body converter in app.network.json is written against opaque, unclear type names like d7.v_2, d7.d0_2 and u7.f_2 instead of the OkHttp and Retrofit types it actually uses. That makes it hard to read and maintain. It should use the real library types, with the same behaviour.

Today JsonRequestBodyConverter implements u7.f_2 and holds a static v_2 built from "application/json; charset=UTF-8". Its convert encodes the value with fastjson's JSON.toJSONBytes and wraps the bytes through d0_2.d. In context those are plainly Retrofit's Converter, OkHttp's MediaType and RequestBody.create, but the names hide that. Other parts of the networking layer are moving to the real types at the same time: the factory, the Rx transformers and the coroutine flow handler. So this class should match. I'm swapping in MediaType.get, RequestBody.create and Converter while keeping the public static mediaType field, because a body builder reads it. The class stays a raw Converter with an Object convert signature, since tightening the generics isn't needed here.

A test should pin down two things. The content type must stay application/json with charset UTF-8. The body bytes must equal fastjson's toJSONBytes of the input.